The two player screens, the fragment-based player and the standalone video activity, each carry their own copy of the same player logic: how media is configured when it opens, how progress is saved and read back, how the video is laid out for an aspect mode, and how a pinch zooms the picture, including its size limits. These copies already differ in small ways and will keep drifting. I want one shared behaviour for these steps so both screens lay out, zoom, configure and resume playback the same way, and a fix in one place reaches both.

Today the fragment's updateVideoLayout checks that playerService is non-null and then calls setVideoLayout on the view with the aspect mode and the service's video width, height and aspect ratio. The fragment also holds the 2048 width and height caps, probably for its pinch handler, which computes a new scale and writes the view's mVideoHeight directly. The field's own comment says a pinch writes it from outside, so the rule for how a pinch changes the picture lives in a screen class rather than in the view that owns the field.

I will move that layout call and the pinch math onto VideoView, next to mVideoHeight, as static helpers that take the view, the service and the aspect mode. This follows the existing static getSurfaceListener(VideoView) style, and both screens can call them without duplicating anything. The caps move with them. The layout helper keeps the null-service guard. The scale helper takes the current displayed height over the source height, adds the pinch delta (scaleFactor minus 1), and clamps the result to 2048 divided by the width once width times factor reaches 2048, then does the same for the height. After that it applies a floor of 0.5. It stores the new height, lays the view out again and returns the factor. Because the floor comes last, a source wider or taller than 4096 ends at 0.5 even though that exceeds a cap. The scale helper does not check for a null service or a zero height, so callers must only use it while a video with known dimensions is loaded. I need to check that each pinch call site guarantees this.

In the same pass, the fragment drops its constants and its inline layout code, and the shared configure and progress-saving helpers on PlayerService replace the duplicated code in both screens. The activity's pinch path, if it has one, still needs a look. A test should pin down the 1280 by 720 case: a pinch of 2.0 from the native height gives 1.6 and a height of 1152. It should also cover the 0.5 floor, and confirm that the layout helper does nothing when there is no service.